The nine-yuan ("9块9") index fragment calls fragment, stat and app-bar methods by short, unclear names (g, B_, G_, f, s, m, j, E_, a, and a type p). Its lazy-load and page-stat hooks also use names that appear to differ from the ones the sibling index fragments now share. It also unbinds its ButterKnife views without ever binding them. The fragment should use the standard support-library and stat names and the shared hook names, and its bound views should be bound when the view is created, so that lifecycle, lazy loading and page statistics work correctly.

Today IndexNineNewFragment overrides B_, G_, f and s and calls them through super. It passes its arguments with g, gets its host fragment manager from m() typed as p, and uses j() and E_() where it needs an activity or context. It registers its app-bar listener through appBarLayout.a. Going by the bodies, these stand for onStart, onResume, onDestroyView, onPause, setArguments, getChildFragmentManager, getActivity, getContext and addOnOffsetChangedListener. The lazy-load side has the same problem. It overrides loadDataIfVisible, onPageStart, onPageEnd and createView, reads isVisibleToUser and statPageStarted, and calls StatAgent.pageStart/pageEnd and PageStatUtil.pageStart.

The sibling fragments I'm touching alongside this one, IndexDdqNewFragment and IndexPersonalFragment, are moving to loadDataIfReady, onVisible, onInvisible, isVisible, isPrepared and isPageStarted, while HomePickFragment's load hook becomes lazyLoad. In the Ddq fragment, the view-building hook is inflateLayout. They also move to StatAgent.onPageStart/onPageEnd and PageStatUtil.recordPageView. If this fragment keeps its old names, its @Override methods probably no longer line up with BaseChildFragment. Then the lazy load and the page statistics would not run, or the class would not compile. I still need to check BaseChildFragment to confirm the exact hook signatures.

So the fix is to rename in place and leave the logic alone. loadDataIfReady still requires both the visibility flag and isPrepared. onVisible still reports the "_九块九" label to StatAgent and "9块9" to PageStatUtil, now through getContext(). onInvisible still calls StatAgent.onPageEnd only when isPageStarted holds. initViews still sets isPrepared last and then calls loadDataIfReady directly. I could have wrapped the old short names in the base class, but that would spread the unclear names further. Matching the sibling fragments keeps all the index pages on one contract. The comments that name the hooks (setArguments in the newInstance javadoc, inflateLayout for the static views, loadDataIfReady after isPrepared) should be updated too, so they don't point at methods that no longer exist.

There is one real behaviour fix. onDestroyView calls ButterKnife.unbind(this), and its comment says eight @Bind fields get nulled. But nothing ever binds them, so those fields are presumably always null. I'll call ButterKnife.bind(this, fragmentView) in onCreateView, right after super.onCreateView returns the view. Ordering is the edge case. If the base onCreateView calls inflateLayout and then initViews before returning, initViews runs before the bind. Any @Bind field it touches, indicatorBase for example, would still be null at that point. I need to check where initViews is called and which of its fields are @Bind rather than static lookups from inflateLayout. I should also make sure fragmentView is never null when bind gets it.

The static fields swipeToLoadLayout and appBarLayout stay static and are still assigned in inflateLayout, so each new instance still replaces them. This fragment doesn't change that. The offset listener still writes to a static field. The other files listed alongside are being updated to the same names, and the files not yet covered probably need the same treatment, which I'll check.

For tests: newInstance should put the tag under "tag" in the fragment's arguments. loadDataIfReady should ask the presenter to load only when both flags are true and the pager has no adapter yet. onInvisible should not send a page end unless isPageStarted is set. After onCreateView the bound fields should be non-null, and after onDestroyView they should be null again. onStart, onResume and onPause should actually be called by the fragment lifecycle.